Opening the new service request (help) page from the account screen writes the full request URL, query parameters included, to the error log. That puts the user's auth token into logcat. Request logging should keep showing which endpoint is hit without ever including the token.

In AldanorRestClient the URL builder appends every entry of params to path as key=value& and then calls Log.e("TESTE", path). The help URL, the one containing "/conta/ajuda?", carries its parameters in the query string, and the auth token is probably one of them. So the token ends up in the log verbatim. I could drop the log call or mask the token key. Logging BASE_URL + url keeps the useful part, the endpoint, and leaves out every parameter, so other sensitive values are covered too and no list of keys needs maintaining. The returned path stays exactly as built, so callers are unaffected.

For the test, AccountScreensTest already opens the service request and checks the resulting intent. Right after that it should assert that no ShadowLog entry's msg contains prefs.authToken().get(). That check only means something if the token is non-empty, since an empty string matches every message, so I need to confirm the test setup stores a real token.